In the sign-in and sign-up handling of the Client class, the error branches set the local user to null right before throwing. The throw already prevents any return, so the assignments are dead code that adds noise. Remove them, keeping behaviour the same.

In both the sign-in and sign-up methods, the code reads the reply message and checks its type. On OK it casts the data to User and stores it in usuario, which is returned at the end. On LOGINERROR or PASSWERROR, and on SUPLOGERROR or SUPEMAILERROR, it first assigns null to usuario and then throws the matching exception. Since the throw leaves the method at once, that null is never returned or read, so the assignment does nothing. It is only clutter and may lead readers to think null has some meaning there.

I'm dropping the four assignments and leaving the throws and the OK branch as they are. For any reply type not covered, usuario keeps whatever it was initialised to earlier, which is unchanged by this edit. Tests should confirm that each error type still raises its exception and that OK still returns the user.